Callers reach the shared local-broadcast helper in several different ways. Some use LocalBroadcastManagerProvider(...), some use getProvider(...), and the menu-item enabled flag is read as isEnabled. This is inconsistent and probably does not compile against the current helper and menu-item types. All callers should go through one accessor, and the flag should be read by its real name.

In VoiceCardControlManager, the add-mark branch reads item.isEnabled so it can skip disabled items. registerAudioEditReceiver gets its broadcast manager through LocalBroadcastHelper.LocalBroadcastManagerProvider(getActivity()). Other classes reach the same helper through getProvider(...), so one helper has two or three entry points. LocalBroadcastManagerProvider looks like a constructor-style name used as a static call, which is unclear. I am standardizing on LocalBroadcastHelper.getInstance(context) everywhere and reading the field as item.enabled. I am not adding a new alias, because that would keep the inconsistency.

The behaviour has to stay the same. A disabled add-mark item still returns early without reporting, and the receiver still registers every action from mVoiceEditReceiver.getActions(). The same rename goes into VoiceSpinnerListActivity, AudioLayout, UnifyReceiveShareActivity and NoteWebViewManager. I still need to grep for any remaining old-accessor calls. A test should check that registering and unregistering go through the same instance, so an unregister actually removes the receiver, and that disabled items are ignored.